When a tyre's details are passed through a Parcel, for example between screens or when state is saved and restored, its list of offers does not come back intact. An Amazon offer may be dropped, may lose its title, or may return as a plain search result instead of an Amazon result. After the round trip, every offer should keep its price, its title and its type, so the tyre screens show the same offers.

TireDetail is Parcelable, and getTires() holds SearchResultTwo entries, which can be AmazonResult instances. I suspect the current writeToParcel/CREATOR pair handles that list through the base type, or does not write it at all. Then any subclass fields, such as AmazonResult's title, are lost, and the object that comes back is no longer an AmazonResult. The fix should write each offer with its concrete class, and read it back with a class loader that can build the subclass, instead of using one base-class creator for the whole list. The field order on the write side and the read side must match exactly. An empty list has to survive too. Mixed lists are probably fine once each entry carries its own type. AmazonResult and SearchResultTwo may need their own parcel code checked as part of this.

I'll pin it down with a round trip in TireJobsTest. I build a TireDetail with one AmazonResult that has a selling price and a title. I write it to an obtained Parcel, reset the data position to 0, and recreate it through TireDetail.CREATOR. Then I check that the base-class field (the selling price) survives, and that the entry can still be cast to AmazonResult with its title intact. The cast is what proves the subtype survives, not just the shared fields.